The token refresher has drifted out of step with the account, session, login-report and identity-verification code it relies on. It measures token age from when the session was first created rather than from the last token update, so a session that has already been refreshed can look close to expiry and refresh too early. It also reads session and user fields, calls a report method and implements callbacks that no longer match what those classes provide. The refresher should decide, refresh, report and store against the current account model, so that silent token renewal keeps working.

Right now `TokenRefresher` computes elapsed time as the current wall-clock time minus `session.getCreateTime()`, then compares the remaining lifetime, `getExpiresIn() * 1000L` minus elapsed, against `TOKEN_EXPIRE_WINDOW_MS`. The tokens a refresh hands back start their own `expiresIn` countdown, so creation time is the wrong anchor once a refresh has happened. The session also exposes an update timestamp, `getUpdateTokenTimeMillis()`, and I'll measure from that. The worked example in the comment still holds as written, since only the starting point moves. I still need to check what that timestamp holds for a session that has never been refreshed. If it starts at zero rather than at login time, elapsed becomes huge and every fresh login would refresh at once.

The other mismatches are about the API surface. `update()` builds its request from `session.getIdToken()`, but the value this session carries is the session id, `getSessionId()`. That fits `toUserSession`, which builds a `UserSession` from `sessionId` alongside the access and refresh tokens. The post-login routing branches on `isThirdPartyLogin()` and reports through `reportLoginSuccessMail` with a third-party account. I'll instead treat a non-null `getThirdPartCode()` as the third-party case and call `ThirdPartyLoginHandler.reportLoginSuccess2` with the phone number. One edge case: an empty string code would now count as third-party, so I want to confirm how that field is populated. The identity-verification listener implements `onIdentifyError`, `onIdentifyTimeout`, `onIdentifySuccess` and `onIdentifyCancel`. I'll move these to `onError`, `dismissDialog`, `onSuccess2` and `onFailed(int)`. Every non-success path still calls `setIdentifyFailed()`, and success still sets `IDENTIFY_SUCCESS`. Treating `dismissDialog` as a failure is deliberate. It takes the place of the old timeout path, and it leaves no verification stuck in a pending state.

When a refresh succeeds, the parsed session gets the current user id and then goes straight to `AccountManager.updateSession`. That session is the SDK-side object, while the account manager stores `UserSession`. Rather than write a second conversion here, I'll reuse `FragmentUserAccount.toUserSession`, which already maps userId, accessToken, refreshToken, expiresIn and sessionId. That means widening its visibility from package-private to public and importing `FragmentUserAccount`. Keeping a single conversion means the stored session looks the same whether it came from login or from a refresh. The user id has to be assigned before the conversion, and it already is.

I also want to see whether anything else calls the old `reportLoginSuccessMail` or `getIdToken` expecting these semantics. The routing call still happens before the session update, so the report sees the pre-refresh user info. I'm leaving that order as it is.

Tests should pin down a few things. The expiry check should be true when the last token update leaves less than the window remaining, even if creation was long ago. The refresh request should send the session id. A non-null third-party code should route to the third-party report with the phone number, and a null code should route to the phone path. After a successful refresh, `updateSession` should receive a `UserSession` carrying the current user id and the new tokens. Each of the three non-success callbacks should mark identification as failed.